The points-shop test helper keeps its own copy of the idle-for-a-while routine, even though the shared test wait utilities already serve these tests (they import lastToast from there). Two copies can drift apart. The shop helper should use the shared one, and the tests that use it should follow.

Right now Shop has a static idle(millis) method. It loops in 20 ms steps, sleeps the thread, and advances the Robolectric main looper by 20 ms each time. The shop tests import it from Shop, and they already take lastToast from com.normevex.sleepbutler.Wait. So the idle logic probably lives in Wait too, or belongs there, and keeping a second copy in Shop invites divergence. I'm deleting Shop.idle and switching every static import to Wait.idle. I'll check that Wait.idle exists with the same signature, a long millis that throws InterruptedException, and the same step behaviour, so the tests' timing stays the same.

Shop's own code also needs idle, so it gets the same static import. waitFor stays in Shop, and it still polls with its own idleFor(20 ms) loop, so the Looper, Duration and shadowOf imports remain in use. Nothing new needs testing. The existing shop tests compiling and passing is the check.